In the score tab's search, a typed keyword such as 英超 can show matches on the "all" results tab. Tapping that tab's 更多 for matches should switch to the match tab and list that keyword's matches. Nothing currently checks this, so it can break unnoticed.

The only change is a test in ScoreJobsTest, labelled M4. It opens the score tab as zhangsan, taps ll_search, types 英超 into et_search, taps tv_cancel, and settles the host. It then taps tv_match_more. I expect the viewPager to move to index 1, and the rv_follow list of the fragment at that index to hold the keyword's matches. I read that fragment through the FragmentStatePagerAdapter's getItem(1). I am not sure whether the current code carries the typed keyword through to that tab. I will check the search fragment and the match tab before I assume it passes.

The test should fix three things: the tab index is 1, the page is reached through 更多 rather than a direct tab tap, and the match list holds all 4 of the keyword's rows. I use allRows rather than rows so that a paged or partly drawn list still has every row counted. The count of 4 probably matches the backend's fixture data for 英超 and needs checking there. No other files should need changes.